BillingPlatform still reports purchase outcomes through notifyResult() on PurchaseCallback.PurchaseResult, which no longer matches the shared purchase-result API that other callers now use. Purchase completions and early platform failures must keep reaching listeners with the same success, step and product fields.

BillingPlatform reports a purchase result in two places. When a purchase finishes, it fills success, step and productId on the stored purchaseCallback, calls notifyResult(), and then clears the field. When the platform cannot start a purchase at all, it sets success to false and step to PurchaseStep.StepPlatform on the passed-in callBack and calls notifyResult() right away, without storing it. The shared PurchaseResult now exposes schedule() for this, and other code, such as the no-store purchase() in GameConfig2, already calls it. The new name probably means delivery goes through the scheduler rather than running inline, but I should still confirm that in PurchaseResult.

I'll rename the calls and leave the fields they carry unchanged, rather than keeping a notifyResult() wrapper that would hide the change in semantics. The Javadoc {@link} on the purchaseCallback field names the method too, so it has to point at schedule() as well. Otherwise the doc build will warn or fail.

Setting purchaseCallback to null right after scheduling is still correct: the result object already holds its own copies of the values. The risk would be anything that reads the stored field later expecting it to still be set, which probably doesn't exist but is worth a check.

A test should cover both paths. It should check that listeners eventually receive the StepPlatform failure, and that a completed purchase arrives with its productId and step intact.